Several row adapters and fragments make `getContext()` calls and throw the result away. These calls sit right before a nested row's adapter or layout manager is set up, so a reader assumes a context is being used there, but none of the adapters or layout managers that follow ever receive one. In `CategoryAdapter2` and its sibling adapters this makes the binding code longer and harder to follow. I want these dead statements gone with no change to behaviour: each row should still get the same nested adapter, decoration and layout manager as it does today.

In `CategoryAdapter2`, binding a header row compares the row's type value against a series of keys. Each match sets a nested adapter on `rowList` and applies a `RowItemDecoration` with a fixed index. The matching branches for `PosterAdapter`, the mode-2 `CategoryAdapter2`, the `CategoryAdapter3` rows, the mode-3 search row, the favorites row, the mode-1 continue row and the history row each contain a bare `browseFragment.getContext()` whose return value is dropped. Holder creation does the same with `this.fragment.getContext()` just before `setLayoutManager(new ORPlayerLinearLayoutManager(0))`. That constructor takes only an int, so nothing there consumes a context. The code reads as though a context were threaded into the next call, but it isn't.

These calls do nothing useful. `browseFragment` and `this.fragment` are probably androidx fragments, and a fragment's `getContext()` only returns the host context. Ignoring that value has no effect. What the calls do cost is clarity: someone reading the binding logic has to stop and ask whether the context matters. The same pattern appears in `ChannelGridFragment`, `ChannelListAdapter` and `CategoryAdapter`, so I'm cleaning up all of them together rather than leaving the codebase half-tidied.

Another option is to take the calls at their word and pass the context into the layout managers or adapters. That would change constructor signatures I have no reason to touch, and nothing that follows needs a context. I could also keep the calls with an explanatory comment, but that preserves noise for no benefit. Deleting the statements is the smallest change, and it keeps every adapter choice, mode number and decoration index exactly as they are.

One thing needs checking: these calls would throw if the receiver were null, so removing them could in principle move or suppress a failure. In the bind branches this doesn't matter, because each branch goes on to read a field such as `browseFragment.filteredItems`, `searchItems`, `favoriteItems`, `continueItems` or `historyItems`. Those reads would hit the same null immediately. The `channelItems`/`channelItems2` branches read `browseFragment` inside their loops, and a zero-length list is still probably fine, though I want to confirm it. In holder creation, after `this.fragment.getContext()` is gone, nothing on the lines I'm touching dereferences `this.fragment`. I still need to check that it can never be null at that point; it probably can't, since the adapter is always built with its owning fragment. The existing comments about mode 3 falling through to the compact branch, and about the layout manager being set once per holder, stay accurate, because neither depends on the removed calls.

I'm changing nothing else in this file. The untouched lines around these calls stay exactly as they are, including the string decryption of the type keys, the early returns and the `setRowDecoration` calls. In the other files, each removal likewise sits directly before an adapter or layout manager is constructed, and I'll confirm there are no other discarded `getContext()` calls elsewhere in the project that belong to this same cleanup.

A test should pin down that behaviour is unchanged. For each row type, binding a header holder should install the same adapter class with the same mode (2, 3, 1 for the `CategoryAdapter2` rows, 1, 2, 0 for the `CategoryAdapter3` rows) and exactly one decoration with the expected index. Creating a header holder should install a horizontal `ORPlayerLinearLayoutManager`, and rebinding a recycled holder should keep that same layout manager while swapping only the nested adapter.